On the homework result screen, tapping "保存" (save) overwrites the bitmap the screen holds for the share dialog with a fresh capture of the whole scroll view. Any share capture held before that is dropped without being recycled, and the share dialog's bitmap changes behind its back. Saving should leave the share capture alone, so repeated saves and shares don't build up unrecycled bitmaps.

Right now the save branch of the click handler calls `ScreenUtils.creatBitmap(scrollView)`, stores the result in the `shareBitmap` field and passes it to `FileUtils.saveBitmapToAlbum`. The share path uses the same field. `releaseResources` recycles only whatever `shareBitmap` points to at the end, and its own comment admits that a capture replaced earlier is not recycled there. So a share followed by a save loses the share bitmap without recycling it, and the field ends up holding a download capture that the share code never asked for.

The narrowest fix is to keep the download capture in a local variable and hand that to `saveBitmapToAlbum`, so `shareBitmap` only ever holds the share capture. I prefer this to recycling the old field value before reassigning it in the save branch. That would still leave the field shared between two unrelated uses, and the share dialog might still be showing the old bitmap. The share branch itself doesn't need to change. Whether it recycles a previous `shareBitmap` before taking a new capture still needs a look. I also need to update the field's doc comment and the comment in `releaseResources` to match. A test should check that `shareBitmap` is the same instance before and after a save, that a save done before any share leaves it null, and that `releaseResources` still recycles the share capture and nulls the field.